The account-state callback in LiveVideoContentFragment names its flags `created` and `kickOut`, and its comments talk about an account being "created". The callback is really about sign-in state. The names and comments should describe login and kick-out so readers aren't misled. Behaviour must not change.

Today onAccountStateChanged takes two booleans, `created` and `kickOut`. On kick-out it shows the ACCOUNT_CODE_KICK_OUT message and makes mSignIn visible. When the first flag is false it calls mVideoHolder.showLoginBtn(true). Otherwise it hides mSignIn and calls openVideo(), but only if checkAuth() passes. The true branch is about the user being signed in, so "created" is the wrong word, and both comments repeat that wording. I'll rename the parameters to `isLogin` and `isKickOut`, which probably reads better with boolean conventions, and reword the comments to say "sign-in".

Parameter names aren't part of a Java override's signature, so the base class in BaseVideoContentFragment and its callers don't need to change. For consistency it is still worth checking whether the base declaration uses the old names. The logic and its order stay the same: the kick-out notice comes first, and the login check follows. This is purely a readability change, so no new test is needed. Existing behaviour tests should pass unchanged.